Permission requests across the app pass bare integer request codes to requestPermissionCallback. Storage writes use 145, and the camera uses 146. They are typed out again in ActionHelper (camera capture, photo picking, video upload, saving images, image lists, videos and bitmaps) and in WXUtilsModule's photo-saving path. Nothing says what the numbers mean, and nothing ties them to the codes checked elsewhere, so a typo or a clash with another request could slip in unnoticed. The request codes should have one named, shared definition, and the same permissions should keep the same codes as today.

Right now every permission-gated action in ActionHelper calls activity.requestPermissionCallback with a literal code. The "caram" branch of the picker switch uses 146 with android.permission.CAMERA. The "photoFile" branch, uploadVideo, saveImg, saveImageList, the video save that returns early on an empty videoUrl, and saveBitmap all use 145 with WRITE_EXTERNAL_STORAGE. WXUtilsModule does the same with 145 when isSavePhoto is set. Each call hands over an OnPermissionListener whose onPermissionComplete receives the request code back.

The trouble is that these numbers carry meaning nobody has written down. The same value has to match wherever codes are compared or dispatched, and the only link between the copies is that someone typed the same digits. That is a maintenance hazard, not a visible bug, and it gets worse as more permission requests are added.

I'll put the codes in a small config holder, PermissionConfig in com.allanex.abm.config. It gets SAVE_FILE_PERMISSION for the storage code and GET_CAMERA for the camera code. Then each call site imports it and uses the named constant. A few other approaches come to mind. Private constants in ActionHelper wouldn't help WXUtilsModule, which uses the same code, and a shared class lets every module read from one place. Changing the permission strings to Manifest.permission constants in ActionHelper would be a reasonable tidy-up, but it is not what this task is about, so I'll leave those strings alone.

The constants must keep exactly the current values, 145 for storage and 146 for camera. Anything that compares against the raw numbers, such as an onRequestPermissionsResult override in PermissionActivity or a listener that branches on requestCode, would otherwise stop matching. I still need to grep the project for other literal uses of 145 and 146 tied to permissions. I should either move them over as well or confirm they are unrelated. I also need to make sure no other request code in the app already uses those values.

There is little to test in behaviour, because this is a rename of literals to constants with the same values. A small unit test should assert that PermissionConfig.SAVE_FILE_PERMISSION equals 145 and GET_CAMERA equals 146, which guards against someone quietly renumbering them. A second check should confirm they differ from each other. A manual pass over the camera picker, the storage picker, and saving an image from the Weex module should show the permission dialog and the onPermissionComplete callback working as before.